The tournament creation screen needs to show a lobby's leaderboard for a chosen game, but its view model cannot load one directly by game and lobby. The screen should be able to ask for the first page of that leaderboard and have it appear where it already observes leaderboard results.

CreateTournamentViewModel already posts leaderboard data into _lobbyLeaderBoardResult from a collect that keeps only Result.Success. It also has fetchPage, which launches on viewModelScope and varies only the page index and size. What it lacks is an entry point the screen can call with just a game id and a lobby id. I am adding getLobbyLeaderBoardData(gameId, lobbyId). It runs repo.apiService.getLobbyLeaderboard(gameId, lobbyId, 0, 10) through resultFlow and posts successes into the same LiveData, so the observer the screen already has needs no change.

I could route the call through fetchPage. I am not doing that because its other arguments come from state that may not be set when the screen first asks. A fixed first page of 10 keeps the call self-contained. Failures and loading results post nothing, which matches the existing collector. A test should check that a success posts its data, that a failure leaves the value unchanged, and that the request uses offset 0 and limit 10.